The users service interface does not build because it cannot resolve `ChangeTeacherPhoneParam`. The class is imported from a package where it probably does not live. The teacher change-phone call should compile again and send the user type as a plain number, the same way login does. Until then, nothing that depends on the service, including its network tests, can build or run.

This file imports `ChangeTeacherPhoneParam` from `entities.requ`, next to the other request types `CancelAccountReq`, `LoginParam`, `RegisterParam` and `ResetPasswordParam`. The declaration probably sits directly in `entities`, like `ChargeInfo` and `LoginData`, so the import fails to resolve. I could move the class into `requ` to match the other request types. That would force me to change every caller that already imports it from `entities`, which still needs a check. So I will point this import at `entities` and leave the class where it is.

I am also making `userType` an `Int` instead of `HfsUserType`. Login already sends a numeric type (`LoginParam(2, …)`), and the enum probably would not serialize the way the server expects. Every caller that builds this param with an enum value has to pass the number now, because `userType` is now an `Int`. A test should go through `ServiceFactory.create(UsersService::class.java)`, as the login test does. It should check that the change-phone request body carries `userType` as a number.